Resolving file paths from content URIs fails in some cases. Picking a file from the Downloads provider whose document ID has a type prefix other than "raw" gives a wrong or failed path. Walking a document tree to a missing folder can crash. Cursors that return no row are left open. Users need picked files to resolve reliably without crashes.

In the downloads branch, every document ID whose type is not "raw" goes to content://downloads/public_downloads with Long.valueOf(docId). When docId carries a type prefix, such as a "msf"-style ID, it is not a plain number, so parsing probably throws or the lookup points at the wrong row. When type is non-null, I query MediaStore.Files.getContentUri("external") with "_id=?" and the bare id. The old public_downloads route stays for IDs with no type. I keep the ID split as it is and choose the route by type, not by catching the parse failure, so the intent stays readable.

In the tree walk, findFile returns null when a segment is missing, and the next call on it throws. Adding search != null to the loop condition makes the method return null instead of crashing. In getMediaPathFromUri, a cursor that yields no result falls through without being closed, so I close it before returning path. Tests should cover a prefixed downloads ID, a numeric one, a missing tree segment, and an empty cursor.